The entity base class that attack and movement goals take (k8_6583), its hostile subclass (k3_6582), the boss class (k8_6568) and the damage-source factory (k1_8914) have opaque names. Code like RangedSoundAttackGoal is hard to read and review because of this. These types should get descriptive names. Behaviour must stay exactly the same, including the damage each attack type produces.

RangedSoundAttackGoal keeps its owner in a field typed k8_6583. On each attack it plays the optional sound, resets cooldown to interval, and calls cell.k2_6596 with a source from k1_8914.create(attackType, cell, target). Both names tell a reader nothing. This class only needs to follow the renames: the field, both constructors and the create call. The sound call, the cooldown logic and the default attackType of 0 in the four-argument constructor stay untouched. I'm renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one concept.

Because these are class renames, every reference has to move together, or the build breaks. That includes PounceAttackGoal, WanderGoal, DamageTargetGoal, the FriendTargetGoal registrations that pass k8_6583.class, the instanceof check in BaseLivingRenderer, k5_6150's attack path and probably other goals. Comments and the CellienTest doc also need updating so they don't cite dead names. No new test logic is needed. CellienTest, with its types renamed, should still pin down the cellien's hit values and the boss's half damage from indirect sources and falls.